The draft messages screen calls the view model's first-page and next-page draft fetches using parameter names that no longer match after those functions' parameters were renamed. The screen should compile against the new names and still send the same values: the access token, the customer id, the customer profile ids and the campaign ids.

Both fetch paths in the fragment destructure the `DraftBlockListConfigDTO` into `campaignIds` and `cpIds`. They stringify each list and call `getDraftMessages` or `getDraftMessagesNextPage` with named arguments `token`, `group_id`, `cp_ids` and `campaignCollectionId`. The next-page call also passes `pageNumber`. The view model's signatures are being renamed as part of a wider naming cleanup, so these named calls break. I could switch to positional arguments, but I keep named ones. Two of the parameters are lists of strings, and naming them is what stops cp ids and campaign ids from being swapped silently. The existing comment already warns about that risk for the DTO's field order.

The values stay exactly as they are. The token and `currentGroup.customer.id` go into the token and customer slots. `cpIds` goes to the cp-id parameter, and `campaignIds` goes to the parameter that replaces `campaignCollectionId`. That new name doesn't obviously describe campaign ids, so I still need to check that the view model treats it the same way as before. A test should confirm that both the first-page and next-page calls deliver cp ids and campaign ids to the right parameters, and that `pageNumber` passes through unchanged.